The serializer for ProviderCapabilities still uses the old StructureEncoder/StructureDecoder wrappers. The serialization library has renamed these to CompositeEncoder/CompositeDecoder, and sibling serializers are being moved over. This class needs to follow so the codebase uses one consistent API and keeps compiling as the old names go away. Wire behaviour must not change.

Right now ProviderCapabilities' $serializer wraps encoder.beginStructure(descriptor) with StructureEncoder.of before writing the three booleans, returnsInfohash, returnsMagnet and returnsTorrentFile, at indices 0 to 2. The deserializer wraps decoder.beginStructure with StructureDecoder.of before its read loop, which tracks seenFields. The other request and response classes, such as ProviderInfo, ProviderResultMeta and RegisterRequest, are switching to CompositeEncoder and CompositeDecoder, so this class has to switch the same way. Otherwise it is left on a name the rest of the code is dropping.

The change is a pure rename. I swap the two imports and the types and factory calls at the two wrap sites, and keep every element call and the loop logic as it is. I assume CompositeEncoder exposes the same encodeBooleanElement(descriptor, index, value) and endStructure signatures; I should check that before building, because ManifestVideoTrack calls encodeIntElement with a different argument order. A round-trip test should pin down that all three flags survive encoding and decoding, and that a missing required field is still rejected.